When a document is cached together with markup files or other documents, changing the original document does not invalidate the cached entry, so stale renders are served. A cache lookup should notice when the original file's length or modification time has changed and drop the entry.

In the cache-validation loop, each index record is matched to the original files by checking whether the original file's upper-cased name contains the record's file name. The record's name is a combined name, probably the first document joined with further documents or markup names, so it is longer than any single original name. The containment test therefore never succeeds for combined entries. The length and last-modified comparison is skipped, and keepCacheEntry stays true even after the original changes.

The record stores the length and time of the first file of its combined name. The right match is therefore whether the record name starts with the original file's name, still compared case-insensitively. Swapping the operands of indexOf would be looser than needed. A prefix test ties the stored metadata to the file it describes. One edge case is an original whose name is a prefix of a longer first name, which would also match and is worth keeping in mind.

A test should cache "plan.png;b.png" and then "plan.png" with a markup file. It should confirm the first cache ID is returned while nothing has changed, then back-date plan.png's modification time and expect the lookup to return null.